When the table shrinks below a remembered selected row, getSelectedModelRow on CBSortLockTable reports the last row as selected instead of no selection. Callers then act on a row the user never picked. The cell search should also cope with an empty table instead of misbehaving.

Right now getSelectedModelRow clamps getSelectedRow() to getRowCount() - 1. A frozenRow of 7 in a table that now has 5 rows comes back as 4, which looks like a real selection, and that row then goes through cbTableSorter for model conversion. What the caller should get is -1, meaning nothing is selected, because the old row is gone. So when the selected row is at or past the row count, I set SELECTED_ROW to -1 and let the existing `!= -1` guard skip the sorter lookup. I also rewrite the comment to give the new example, 7 with 5 rows giving -1. An empty table has to work too. There, getRowCount() - 1 made the clamp give -1, and the new check does the same for any row at or above 0.

The cell search reads ROW_COUNT and COLUMN_COUNT from cbTableSorter. It then starts at pickCellPosition.x and wraps row by row. With zero rows that wrap has nothing to step through, and it probably breaks or loops, so I return null as soon as ROW_COUNT is 0. Callers probably already treat null as "not found", but I still need to check that. Tests should cover three cases: a row past the end gives -1, a row inside range still maps through the sorter, and a search on an empty table returns null.